Every Robolectric room test has to register its own long length for the looping background music. Without that, the short looping track floods the main looper and idling never finishes. The shared test host should handle this once, so existing and new room tests (such as a purchase test) stay free of that boilerplate.

Right now GameHost.install registers every R.raw resource with ShadowMediaPlayer at 500 ms. On top of that, KitchenTest's setUp and BedroomTest's longMusic helper each re-register candy_valley_short at 600_000 ms. They need to because ShadowMediaPlayer schedules a looping track's completion twice per loop. A 500 ms looping clip therefore doubles its queued messages every loop, and GameHost.idle for seconds never returns. Any new test that enters a room, such as the purchase test I'm adding, would have to repeat the workaround.

I'll move that choice into GameHost's registration loop. While it iterates R.raw fields, candy_valley_short gets 600_000 and everything else keeps 500. Then I'll drop the per-test overrides and their now-unused imports (RuntimeEnvironment, ShadowMediaPlayer, DataSource) from KitchenTest and BedroomTest. Sound effects stay short, so anything waiting on their completion is unchanged. The existing room tests that idle for seconds should still finish, and that is what pins the behaviour down.